When list rows are recycled in the download, chapter and manga list screens, the swipe behaviour keeps whatever listener was set up the first time the row view was created. It should always match the row's current binding, with exactly one listener per row and no pile-up as rows scroll.

In DownloadAdapter's getView, a flag called swipeListenerAdded on the view holder makes sure the SimpleSwipeListener is attached only once per holder. ChapterAdapter and MangaListAdapter do the same thing with a newRow or created boolean tied to whether the convert view was null. So a recycled view keeps the anonymous listener from its first bind. Anything that listener captured from that call, such as the final button references or other values in the body, probably belongs to an earlier binding. Simply dropping the guard and calling addSwipeListener every time would be wrong too, because SwipeLayout stacks listeners and each recycle would add one more.

My plan is to call swipe_layout.removeAllSwipeListener() right before addSwipeListener on every bind. That gives each bind exactly one fresh listener built from the current getView call. It also means the holder flag and the newRow/created locals are no longer needed, so I will delete them. I will make the same change in all three adapters so they behave alike. A test should scroll enough that a view gets recycled, then open a swipe once and check the animation runs a single time on the right row.